The calendar's "previous value" column formats numbers with a different helper than the one the shared number-formatting utilities now provide for displayed values. It should go through the common value formatter so previous values match the rest of the screen, while zero, empty-value, percent and RTL display stay as they are.

In CalendarDataViewHolder, the previous value `pre` is handled in three ways. If it parses to zero, it shows "0" plus the unit. If `NumberFormats.isEmptyValue(pre)` is true, it passes through `NumberFormats.formatNumber`. Otherwise it is formatted the same way, wrapped with `BidiFormatter`, and passed to `rtlPercent`; a "%" unit is appended directly rather than wrapped. Both non-zero branches call `formatNumber`. I am switching both to `NumberFormats.formatValue` so this view uses the same value-formatting entry point as the rest of the project. This looks like a consistency pass that also touches field names and generics elsewhere.

I am only swapping the formatter call. The zero short-circuit, the bidi wrapping and the percent special case stay unchanged. Any other callers of `formatNumber` probably need the same check. I also still need to confirm that `formatValue` handles the empty-value marker the same way, so that branch shows the same placeholder as before. A test should cover four cases: a zero value, an empty value, a percent value such as "1.5" with "%", and a non-percent unit. It should check that the bidi-wrapped output is unchanged apart from the number formatting.